Several Compose layout blocks write each node's composite key hash through different helpers. In this file the helper is `ok1.w`, whose name says nothing about what it does, while other screens use their own differently named versions. All of these sites should go through one shared, clearly named routine that sets the key hash and keeps the node consistent. That way every layout node records its key the same way, and the code is easier to read and maintain.

In ComposeLambda5, each inline layout node (the card row, the icon row, the text column) follows the same setup. It sets the measure policy and the resolved locals, then calls `ok1.w(hashCode, composer, setKeyHash, composer)` and then sets the materialized modifier. What `ok1.w` does is unclear from its name. Other files do the same step through `CompositeKeys.applyHash`, `ComposeInlines.updateKeyHash`, `Bits.setKeyHash` and `Bits.record`. The same operation now has many names, and it is hard to tell whether they behave alike. I will route all of these through one helper, `Bits.setKeyHashAndReconcile`, with the same four-argument shape. That keeps every call site a drop-in replacement with the same argument order and no change to the surrounding policy, locals or modifier calls.

The helper's body still needs a look. It has to set the key hash when the node is new or the stored hash differs, and it must not skip that update. Besides the key-hash call, I will check the nearby `ComposerExtensions.set` calls while I am in each block. In ComposeLambda2 the modifier was being set with the measure-policy setter, and that site should use `getSetModifier()`. The calls here already pass `setModifier`. A test should compose these layouts twice with different keys. It should confirm that the node's stored key hash and modifier update correctly, and that recomposition with an unchanged key leaves them unchanged.